The broadcast receiver in the EQ volume screen reads three device messages (volume, treble, bass) into locals named scancochipMsg, scancochipMsg2 and scancochipMsg3. The numbered names say nothing about which control each message feeds, so a reader has to match intent keys to sliders by hand. Give each local a name that says what it carries, with no change in behaviour. The mic screen and the equalizer activity's filter builder need the same cleanup.

In the receiver's switch on msgType, case 1 pulls the "DEVICE_VOLUME" extra, stores the first element of its int[] payload in gVariable, and moves lpVolumeVol only while Bluetooth is connected. Cases 2 and 3 pull "DEVICE_VOLUME_TREBLE" and "DEVICE_VOLUME_BASS" and set lpVolumeHeight and lpVolumeLow. The code works, but scancochipMsg, scancochipMsg2 and scancochipMsg3 are only numbered. The numbers match the case labels except in case 1, which uses the unnumbered name.

I'll rename them to volumeMsg, trebleMsg and bassMsg, matching the intent keys. I could wrap the cast and the [0] index in a shared helper, but that changes structure and is out of scope for a rename. Every expression, extra key and widget call stays as it is. The existing comment about gVariable and the connected-state check stays too, because it is still accurate. Each case keeps its own local, so there is no shadowing or clash across cases.

The mic fragment has the same pattern across cases 0 to 5, so it gets volumeMsg, echoMsg, repeatMsg, delayMsg, trebleMsg and bassMsg. The equalizer activity's makeFilter names its IntentFilter fileFilter, which is misleading because it filters broadcast actions, not files, so it becomes filter. Behaviour does not change, so no new test is needed. A quick run should confirm that the volume, treble and bass broadcasts still move the right sliders, and that volume still updates the widget only while connected.